Several test files have three imports stuck at the very top, above the static imports: PrerogativeTimePresenter, EventBus and JUnit's After. That breaks the files' usual import grouping. Each of these imports should sit among its peers so the files read consistently and pass style checks.

In this test file, the imports for com.cmcm.prerogative.presenter.PrerogativeTimePresenter, de.greenrobot.event.EventBus and org.junit.After sit right after the package line, ahead of the static JUnit and Robolectric imports. Everything else follows a clear grouping: static imports, then android, then com.cmcm, then org, then java, then standin. These three were probably added in bulk at the head of each file, and the same misplacement repeats across many test files. That is why the fix goes file by file, without reformatting anything else.

I move PrerogativeTimePresenter into the com.cmcm block ahead of com.cmcm.shorts.R, and After into the org.junit run just before AfterClass. EventBus goes after standin.server.StandInServer, the last import block, rather than into a new de.* group. Only order changes, not which imports are present, so nothing needs a new test. The existing tests just have to compile and pass as before.